The SMB client response timeout in `initJcif` is never applied, because the code only reads the setting and never writes it. It should really be set to 5000 ms so that SMB calls stop waiting past that limit. The decompress helper's writer also needs tidying.

In `initJcif`, `Config.setProperty("resolveOrder", "DNS")` works, but the next call is `Config.getInt("jcifs.smb.client.responseTimeout", 5000)`. That only reads the property, with 5000 as a default, and throws the result away. The timeout is never configured, so jcifs probably keeps its own default. The fix is to call `Config.setProperty` with the string "5000", the same way as the resolve-order line. Properties are strings, so the value has to be passed as text. I still need to check that `initJcif` runs before any SMB client is created, because the setting is probably read when the client starts.

In the decompress method, `writer` starts as null and is only assigned inside the try block. I'll create the `StringWriter` where it is declared. Building a `StringWriter` cannot fail, so behaviour stays the same, and the writer is never null later in the method. A test should check that after `initJcif`, `Config.getInt` for the timeout key returns 5000.